The troll menu throws exceptions when it is clicked in ordinary ways. Clicking outside the inventory window, clicking a slot that holds an item with no display name (filler panes, for example), or picking a player head whose player has logged off all produce errors in the console. A player may also be left able to take items out of the GUI. The fake-ban troll also behaves badly when its configured message has more than one line: the target sees only the first line instead of the full multi-line ban screen. The menu should ignore these clicks quietly and show the whole configured message.

The click handler reads `e.getCurrentItem()` into `click` and then calls `click.getType()` and `click.getItemMeta().getDisplayName()` without checks. A click outside the window gives a null current item, so the first dereference throws. In the players menu, a skull is taken to be a player head with a name. The display name, stripped of `§a`, goes to `Bukkit.getPlayer`, and `ppname.getName()` is then stored in `main.troll`. If the head has no display name, or that player has gone offline, this throws. In the later submenus, after the `getClickedInventory() == null` guard, every branch compares `getItemMeta().getDisplayName()` with a literal. A slot item without a display name probably makes each of those comparisons fail on a null name.

I want a null check on `click` just after it is read, so everything below can rely on it. That one check covers the whole handler. In the skull branch I add `hasDisplayName()` to the condition, and I cancel and return if the player lookup gives null, so the head stays in the GUI. In each submenu I add a guard just after the clicked-inventory check that cancels and returns when the item has no display name. A single check higher up would need to know which menu it is in, and that logic belongs to each branch, so a guard per branch fits better. For FakeBan, the loop calls `kickPlayer` once per config line. After the first call the target is gone, so only that line is shown. Joining the list with newlines and kicking once shows the full message.

Tests should check these cases: a click outside the window does nothing, a click on an unnamed item is cancelled with no error, a click on the head of an offline player is cancelled, and FakeBan shows every configured line in order.